The arrow and close drawables that animate with overScrollDown do their interpolation through a separate helper in app.ui.math, whose lerp takes a fourth argument that every caller sets to the same value as the end value. This makes the drawables depend on an extra math package just to blend between two numbers, and the repeated argument makes each call harder to read. I want these drawables to use the app's shared view utilities under fr.m6.m6replay.util for interpolation, with calls that say only start, end and progress, while the arrow and close animations look exactly as they do now.

Right now ArrowDrawable computes headSize, shaftSize, the head angle, headOffset and the canvas rotation by calling Interpolation.lerp(start, end, overScrollDown, x), and in every call x is the same as end: this.size, 0.0f, minOffset or startAngle. CloseDrawable does the same for lineLength and halfSpread. The progress value is always overScrollDown, which goes from 0 to 1 as the user overscrolls. Because the fourth argument always repeats the end value, it adds nothing at these call sites. I'll switch both drawables to a three-argument lerp in fr.m6.m6replay.util.ViewUtils, which probably lets the app.ui.math dependency go. Whether anything else still imports Interpolation needs a look before that class can be dropped.

The one risk is behaviour. I don't fully know what the old fourth argument did: perhaps it was returned when t was out of range or when start and end were equal. So I need to check that ViewUtils.lerp gives start at t = 0 and end at t = 1, and that it does what I expect, clamped or not, if overScrollDown ever goes below 0 or above 1. If the old helper used the extra value as a clamp at t ≥ 1 and the new one does not, the arrow could over-rotate or the close lines could spread past minOffset during a strong overscroll. The other arithmetic, such as the rounding of shaftInset and headDx/headDy and the sign flip on rotation, stays as it is.

A test should pin the geometry at both ends and in the middle. At overScrollDown = 0 the arrow's head length equals headLength·√2 and its angle is ARROW_ANGLE, and the close drawable's lines have spread length / 2. At 1 the arrow's angle is 0 and its head and shaft equal size, and the close drawable's spread equals minOffset. At 0.5 each value is the plain midpoint.